When creating the translation table fails, the error is only printed and the database is still treated as set up. Every later query then fails with a missing table. Clearing the data also deletes the database file without closing the open connection. Creation should be retried until it succeeds, and clearing should work cleanly.

In AdaptadorDBTranslation's helper, onCreate wraps the CREAR_BASEDATOS execSQL in a catch for SQLException that only prints the stack trace. Because the exception goes no further, the open goes on as if it succeeded and the version gets recorded. onCreate is then never called again, so the table stays missing. If I rethrow after printing, the open fails, no version is recorded, and the next open runs onCreate again. Dropping the try/catch would do the same, but keeping it keeps the stack-trace logging consistent with the sibling adapters, which get the same fix. Callers of abrir() will now see an exception they did not see before, and that probably needs a look.

borrarDatos deletes TABLA_BASEDATOS and NOMBRE_BASEDATOS while a connection may still be open. I call cerrar() first, as the other adapters now do. I should check that cerrar() tolerates being called when nothing was opened. A test should make creation fail, confirm that the open throws, then confirm that a later open runs onCreate again. Another test should confirm that borrarDatos after abrir leaves no stale handle.